The composable lambdas return `M6.C_2.a` as their unit result. That name is unclear and hides what the value means. Every such lambda, across the codebase, should return `kotlin.Unit.INSTANCE` directly. This makes the intent readable and keeps the return value consistent everywhere.

In `OptionComposable`'s `invoke` there are three return points: mode 0 after calling `TimingEditorKt.lineRow`, mode 1 after `ArtistModeScreen.showSectionLabel`, and the default branch. All three return `M6.C_2.a`. That is probably just an alias for Unit, but the name says nothing, so a reader has to go find it to learn that these functional interfaces (`b7.n_2` here) return nothing meaningful. I want to swap each one for `kotlin.Unit.INSTANCE` and leave the calls, the `flags` computation and the bit-0 comment untouched.

This is worth doing only if it is applied to every site. The same pattern sits in many other implementers of `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`, and they all change the same way. I still need to check that `M6.C_2.a` really is the same object as Unit, in case any caller compares identity. Once no references are left, the alias can probably go. A test should confirm that each branch, including the default, returns `Unit.INSTANCE`.